In the media carousel, recycled item views keep state from the item they last showed. An image-only item can show a leftover video player or play button, and a player from an earlier bind is never freed. Each item should show only its own media.

In the bind logic, `videoUri` is built from the media's video URL. When it is non-null, the player view and the play button are set up: visibilities change, click listeners are attached, and a player is probably created and attached to `playerView`. When it is null nothing in that branch happens. Because RecyclerView reuses holders, a holder that last showed a video keeps its visible player, its play button, its click listeners and its attached player when it is rebound to an image-only item. Rebinding a video item also attaches a new player without releasing the old one.

I'll release and clear `playerView.player` at the start of every bind, before the branch, so both paths start clean. Then I'll add an else branch that shows the image, hides the player view and play button, and clears both click listeners. Resetting in the else keeps the video path as it is. A test should bind a video item, rebind the same holder to an image-only item, and check that only the image is visible and the player is null.